Screens that watch connectivity, such as DeviceEnterApModeActivity, never hear about network changes. Their connection listeners stay silent when Wi-Fi comes or goes. The app should notice connectivity changes for as long as the process lives, so those screens can react when the connection is gained or lost.

BaseApplication's onCreate sets the instance, the main-thread Handler and the DbManager config, then calls initServices. Nothing there registers for connectivity broadcasts. NetStateReceiver keeps a static list of observers and probably tells them through onNetworkConnected or onNetworkError. Because no receiver instance is registered, no broadcast ever arrives and the observers are never called. Declaring the receiver in the manifest would not help on recent Android, which no longer delivers CONNECTIVITY_ACTION to manifest receivers. Registering it from a single activity would tie it to that screen's lifecycle. So I register it at runtime in onCreate, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Its lifetime is then the process's, and it is never unregistered.

A test should send the broadcast and check that a registered listener first hears "connected", then NONE once the connection drops. It should also check the type mapping: WIFI comes from the connection type, while CMWAP and CMNET come from the access point name. Observers are static, so the test has to clear them between runs. To make that work, AppHost.forget needs to empty Collections as well as Maps.